The fragment stores the regular body font loaded from R.string.text in a local named typeFacePro, which says nothing about what it holds. Other fragments call the same font typeFaceText. The wanted outcome is that this fragment uses the same clear name, so readers understand the code and naming stays consistent.

In the view setup of IntroGeralFragment, a Typeface is created from assets with the path taken from getString(R.string.text). It is kept in a local called typeFacePro and then applied to txtContacto and txtAjuda. The "Pro" suffix is unclear. Several other fragments already load this same resource into a variable named typeFaceText, and ContactosFragment is getting the same rename. Here I rename the local to typeFaceText, which matches the resource it comes from and the rest of the codebase.

The variable is local to this block. Its only uses are the declaration and the two setTypeface calls, so renaming all three places is the whole change. Behaviour stays exactly the same: the same asset is loaded on each view creation, and the same two views get it. I don't plan to move font loading into a shared helper or cache it. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the fragment compiles and still shows its text in the text font.